Callers of the service handler pick the HTTP method by passing bare numbers such as 1, 2 and 3, and build challenge requests with hard-coded JSON key strings. A reader cannot tell which request is a GET, POST or DELETE, and one typo could quietly send the wrong request. The calls should say which method they use by name. The requests sent to the server must not change.

Right now SendTrip saves the trip with makeServiceCall(EcoURL.SAVE_TRIP.getUrl(), 2, tripJson). When tripId is non-zero, it posts the challenge with another call that also passes 2. The challenge body uses the literal keys "trip_id" and "finish_date". The same pattern appears in SaveChallenge, SaveUser, InviteUserToChallenge, InvitationListFragment, EcoLearningActivity and the ChallengeTest helpers. The magic 2 means POST, 1 means GET and 3 means DELETE. That is easy to misread, and the compiler cannot catch a wrong value. I will use named ServiceHandler.GET, POST and DELETE constants that keep those same integer values, so nothing changes on the wire.

For the keys, I will use the TAG_tripId and TAG_finish_date constants. They probably already exist for parsing. I still need to confirm that they resolve to exactly "trip_id" and "finish_date", because the server and the test's seed helper rely on those names. I keep the behaviour where a created challenge overwrites jsonStr with the challenge response. Color.GREEN and Color.RED in EcoLearningActivity are the same kind of readability fix. ChallengeTest moves to the constants too. It should still show that POST saves data, GET returns the whoami user, DELETE logs out, and an unreachable port returns null.